The signed-out Pay Bills screen still calls the Myanmar text helper through an unclear name (`d_2.a`) and reads the language with `MoneySdk.getLanguage()`. The other sign-in screens read it with `getLanguage2()`. I want this screen to use the clearly named Myanmar font helper and the same language accessor as those screens. That keeps the Burmese button label and the "Language" analytics value consistent across the app.

This fragment reads `MoneySdk.getLanguage()` in two places. The first is the "Language" property of the "Pay Bills Unsigned" screen event. The second is the check for "my", which decides whether the sign-in button label goes through `d_2.a(..., 0, true, true)`. The password and login screens already read `getLanguage2()` for the same purposes. They are also moving from `d_2` to `MyanmarFontConverter`, with a string-converting entry point and a view-applying one. So this file is the odd one out. If `d_2` goes away, it would probably stop compiling too. I don't know that `getLanguage()` and `getLanguage2()` return the same codes. That still needs a look, because the "my" comparison and the reported analytics value depend on it.

The plan is to swap both language reads to `getLanguage2()`. The label gets `MyanmarFontConverter.convert`, the string form, with the same arguments, since the result is assigned to `loginText` rather than applied to a view. The analytics already uses `Analytics.with` and `Properties`, so nothing more is needed there. A test should pin down three things. With "my", the label is the converted string. Any other language leaves the resource text untouched. The screen event carries the `getLanguage2()` value, and UserType still follows `loginCount` being 0.